The test helper that shows the mobile EPG clicked-program dialog sets the clicked program only after the content is composed. Tests are then exposed to a state change right after the first composition. The dialog should be present from the very first composition, so tests are deterministic.

Right now `show` creates an empty `GridClickHelper`, builds a Robolectric `ComponentActivity`, calls `setContent` with `MobileEpgClickedDialogContent`, and only afterwards calls `helper.updateClickedProgram(dto)`. So the first composition runs with no clicked program. The dialog then only shows up once Compose picks up the state change and recomposes. Whether that has happened by the time a test asserts or clicks probably depends on how the test clock and main looper get advanced. That is fragile and not what a real user flow looks like.

I'll move the update ahead of composition by applying `updateClickedProgram(dto)` on the helper as soon as I create it, before `setContent`. I'll add a short comment so nobody moves it back. The helper is still returned, so tests that later call it again to clear or change the program keep working. Existing tests should now find the dialog nodes and dispatch `EpgAction`s without needing an extra idle or recomposition step.